GarneZoPresenter still depends on ProfileRepository from the repository package, while the app's profile and auth data is moving to AuthRepository in domain. The presenter should be wired to AuthRepository, so dependency injection supplies one consistent type and the app builds against the new layer.

Today the presenter imports repository.ProfileRepository and exposes a public field profileRepository of that type. The generated-style GarneZoPresenterInjector mirrors this with a Provider<ProfileRepository> field and a constructor parameter of that type. If the graph now binds domain.AuthRepository instead, the presenter and its injector no longer line up with what the component provides. I retype the field to AuthRepository and keep the field name profileRepository. Renaming it would ripple into every call site and into the injector's injection method for no real gain. The injector's provider field and constructor parameter switch to the new type at the same time. The large component file changes too, and that still needs a check that it supplies an AuthRepository to this injector.

The main risk is the methods the presenter calls on profileRepository. I still need to confirm that AuthRepository offers the same operations with matching signatures and return types, since model.Profile stays imported and is probably still what comes back. A test should build the presenter through the injector and check that profile loading and the presenter's reaction to profile events behave as before.